Several Robolectric tests reach RecyclerView rows by forcing measure/layout at made-up sizes or by taking raw child indexes. That diverges from what a real user sees. Tests should fetch a row by adapter position, after the list has really laid it out on screen.

In this quota distribution test, giveBob and the surplus check take Bob's row with rows.getChildAt(1). A child index is only the adapter position when the list begins at position 0 and nothing has been recycled or scrolled. If the rows shift, the assertion on tvName or tvSurplus reads the wrong row, or a null one. Other tests have a related problem: they call measure and layout by hand at sizes like 1080×4000, which is not how the system lays the screen out.

I plan a shared helper, AppRun.row(RecyclerView, position). It scrolls to the position the way a finger would, waits until the layout manager has a view for that position, and returns it. I prefer this to copying the manual layout here. Tests that only need the screen's current rows can run the main looper instead. Both calls in this file move to the helper. The Bob name assertion stays as it is, so the lookup is still checked.